The resume-after-pause checks compare the playback mode against 4 through a helper, StateUtils.matches, instead of plainly. The card's click listener and the background resume task should check `mode == 4` directly, so the condition reads clearly and these two call sites stop depending on the helper.

Right now the listener only starts a ResumeTask on a new Thread when StateUtils.matches(holder.mode, 4) holds and holder.audioPlayer is non-null. ResumeTask itself bails out unless StateUtils.matches(manager.mode, 4) and the player is prepared. Then it seeks to manager.position and starts. The helper adds an indirection for what is, as far as I can tell, an integer equality. I plan to replace it with `holder.mode == 4` and `manager.mode != 4`, and to drop the import in both files. I'm assuming mode is a plain Int. If matches did anything beyond equality, such as masking, behaviour would shift, so I still need to look at its body before trusting this.

Other users of StateUtils probably need the same treatment before the helper can go. A test should confirm that the resume thread starts only when mode is 4 with a player present, and that ResumeTask does nothing for any other mode or when the player is unprepared.